Response parser factories for beans such as channel lists, search keywords, push switches, login, weather, related videos and splash covers currently sit in the ApiPaths class, next to URL paths. Callers across fragments and activities reach into ApiPaths just to get a parser. That mixes two concerns and makes parsing code hard to find. Parsing helpers should live in their own dedicated home, apart from path definitions, and every caller should use it.

Right now NewsSquareFragment builds its BeanLoadTask requests with ApiPaths.createSearchKeywordListParser() for the keyword list and ApiPaths.createChannelListParser() in requestData. Both are parsing concerns, yet they come from the class that is supposed to hold API paths. The same pattern shows up in SettingPushAndSoundActivity, SquareDetailFragment, SplashActivity, AccountLoginActivity, HeadChannelFragment and NormalChannelFragment. I am moving the parser factories into a dedicated ResponseParsers class. I am not leaving thin forwarding methods on ApiPaths, because that would keep the two concerns tangled and leave two ways to get the same thing.

In this fragment the work is mechanical. I drop the ApiPaths import, import ResponseParsers, and repoint the two factory calls with the same method names. The other constructor arguments stay exactly as they are: the class token, false, 259, the trailing flag and the HIGH priority. A few callers elsewhere need more than a rename. HeadChannelFragment and NormalChannelFragment used LoadPolicy-typed helpers such as channelListParser, channelListPolicy and weatherParser, and those now return ResponseParser and use the create-prefixed names. ApiPaths.VideoRelativeParser becomes a nested class of ResponseParsers. After the move I still need to check that no other file references the old ApiPaths parser members. A test should confirm that each relocated factory parses a sample channel-list and keyword payload into the same beans as before.